The thread screen has to pin and unpin a thread, list its members a page at a time, and show its people. Those people are the members plus the invitations and friend requests the signed-in person has sent, filtered by a search query and optionally scoped to an invitation token. The controller can already do all of this, but the thread API layer the app talks to cannot. The screen's data source therefore has nothing to call. The app needs these calls exposed, returning app models rather than raw DTOs, so the screen can be built on them.

ThreadApi currently wraps only part of ThreadController: listing, creating and updating threads and reading and writing preferences. Each call goes through the shared call<T> helper with the it as vm.d_2 cast, and each result is converted to a model by a private extension at the bottom of the file, such as ThreadPreferencesRequestResponseDto.toModel. The controller also offers pinThread, unpinThread, threadMembers and threadRelations. The new thread data source needs setPinned, a paged members flow and fetchRelations(query), and nothing in the API layer exposes those yet. So I'm adding thin wrappers in the same style rather than letting the data source reach into the controller.

Pinning answers with a ThreadResponseDto and unpinning with rm.a0_2, a name whose meaning is unclear. For now neither result is needed, so both wrappers return Unit. The members page maps each ThreadMemberResponseDto to MemberModel(it.id) and carries only the id. I'm naming it getMessages because the data source's observeMessages consumes it, but the doc comment should say plainly that it returns members. For relations, members become MemberModel with name.orEmpty() and a Picture built from the full and thumbnail URLs. Each sent entry becomes a pair of an optional invitation and an optional friend request, both converted by a new private Request.toModel. That keeps DTO knowledge inside this file, as the existing toModel helpers already do.

The edge cases come from the nullability the Java DTO leaves open. A null members list should become an empty list. A null sent list stays null in the model, because the model declares it nullable, and I don't want to blur "no sent list" into "an empty one". A Sent can carry only one of invitation or friend_request, so both map with ?.. A null name becomes an empty string. The nullable Integer rank passes through as Int? because the rows use it for ordering. The token is passed through as given and may be null.

This depends on other work. ThreadRelationsResponseDto needs its fields and the Sent and Request classes, with the serialized names friend_request and picture_thumbnail_url. The thread model package needs the relations, sent-relation and request models. PersonApi and ThreadsStore get the matching person and member calls for the same data source. Tests should check that pin and unpin forward the id and that the members page forwards offset and limit. They should also cover the mapping: absent members give an empty list, absent sent stays null, a friend-request-only entry has a null invitation, and a missing name and rank become "" and null.